The lock screen activity carries a fair amount of noise that makes it harder to read and maintain. View lookups are wrapped in casts the current SDK makes unnecessary, animation listener callbacks use meaningless parameter names, and one rotation call passes a pointless float cast. The clock update duplicates near-identical code with throwaway variable names and redundant string concatenation. The back-key check compares against a bare number. I want this class tidied so it reads clearly, with behaviour unchanged: same views, same animations, same 12/24-hour clock display, and the back key still swallowed.

Right now onCreate fetches the door images, the background image, the LinearLayout and the two clock TextViews with explicit casts around findViewById. Since findViewById is generic on newer API levels, the cast is inferred from the assignment target, so I can drop the casts. That probably depends on the project compiling against a recent enough SDK. I'll confirm that before leaning on it, but no type changes with this. The AnimationListener on the "out" animation names every parameter arg0. Renaming them to animation is purely cosmetic because the bodies are empty.

In the door rotation, the left Rotate3dAnimation gets (float) 0 for one argument. A plain 0 widens to float implicitly, so the cast only adds clutter. The right-door call stays as it is. I'm leaving the rest of the rotation setup alone, including durations tied to doorsound.getDuration() and the fill flags.

updateclock has two branches driven by the TIME_12_24 setting. One formats with "hh:mm" and the other with "HH:mm", and each creates a throwaway Calendar (ctest, c4) and appends "" to an already-String result. I'll inline Calendar.getInstance().getTime() and drop the empty-string concatenation, since format already returns a String. I'll also give both formatters the same local name, sdf, because they live in separate blocks and don't collide. I considered collapsing the branches into one formatter that takes a chosen pattern. I'm keeping the two-branch shape so the condition on the setting stays exactly as it is and the change is plainly non-behavioural. The format patterns themselves must not change.

onKeyDown compares keyCode against a literal 4. That is KeyEvent.KEYCODE_BACK, so I'll use the constant. The method still returns false for back and defers to super for everything else. Nothing outside this file needs to change. For verification, a test or manual check should confirm that the clock text matches the expected pattern in both 12- and 24-hour settings, that pressing back still returns false from onKeyDown, and that the door animations still play on unlock.